The navigation transition code refers to Compose animation and runtime types through short names whose meaning is unclear, such as l_2, j_2, h_2, d_2, B_2 and O.l_2. It also calls accessors like c(), a(), d() and b(), and composer methods like Q, C and D. Nobody can tell which is the enter transition, which is the target state, or what a composer call does, and casts to NavEntry are scattered throughout. The code should read in terms of the public Compose API (ContentTransform, EnterTransition, ExitTransition, SizeTransform, AnimatedContentTransitionScope, Composer). Transition behaviour must stay exactly the same.

Today, mergeTransform builds a new transform field by field. For each field it uses the value from the PartialContentTransform when that value is non-null, and otherwise falls back to base.c(), base.a(), base.d() and base.b(). resolveTransform looks up per-screen specs by the class of each entry's state, reading the entries through scope.d() and scope.b() with NavEntry casts. transitionSpec wraps a remembered lambda in composer calls named Q, O, n, i, D and C, with o_2.M/U/T around them. Inside that lambda, transitionSpec$lambda$1$1 works out the navigation event. A route change gives RootReset. Otherwise a positive depth difference gives GoTo, a negative one gives Pop, and equal depth gives no event, in which case it returns a fixed pair built from h_2.a.a() and j_2.a.a().

The problem is that none of these names tells a reader or the type checker what they mean. I need to pin down each mapping from the way it is used, not guess it. The depth comment says target depth minus initial depth, so d() on the scope is the target state and b() is the initial state. In mergeTransform, the enter fallback c() must be getTargetContentEnter, a() must be getInitialContentExit, d() feeds a float and so is getTargetContentZIndex, and b() is getSizeTransform. The composer calls follow the usual remember pattern. Q and C bracket replace groups, O is changed and n is changedInstance. i and D read and write the remembered value, and O.l_2.a.a() is the empty sentinel. M, U and T are the trace checks, start and end. The no-event pair becomes togetherWith(EnterTransition.None, ExitTransition.None).

I am renaming in place rather than restructuring. The group keys 485870069 and 2072669833 stay as they are, along with the changed-bit logic, the order of calls and the trace string. Any slip there would change recomposition or caching in ways that are hard to see. Typing the scope as AnimatedContentTransitionScope<NavEntry> removes the NavEntry casts, because getTargetState and getInitialState already return entries. It also gives the lambda a proper Function1<AnimatedContentTransitionScope<NavEntry>, ContentTransform> type.

Some edge cases have to survive untouched. A null zIndex means unset, but an explicit 0f must still override the base value, so the boxed Float check stays. When the route and depth are both equal, the decoration and specs must not be consulted. Entries without a registered spec still fall back to NullTransformSpec. On the first composition the slot is empty, so the lambda must be built even when nothing is invalid.

The same types flow through other code, so that code has to change with this one. AnimatedNavTransformSpec's default methods need the new parameter and return types. PartialContentTransform needs them for its fields, constructor, getters, hashCode and toString. The AnimatedNavDecoration methods render, transformFor and saveableState need the real scope and Composer types. The test's Decoration has to match. I still need to look for any other implementations of these interfaces elsewhere.

The test should pin behaviour down, not names. It needs a transition scope it can build cheaply, probably a Proxy that answers only the initial and target states, and a real composition to call transitionSpec. It should check these things. Each null field of a partial transform falls back to the base value on its own, and an explicit 0f zIndex overrides it. A route change yields RootReset whatever the depth. Depth signs map to GoTo and Pop, and the decoration records which event it was asked for. Equal route and depth never ask the decoration. The remembered lambda is reused until the decoration or the specs change.